If the print dialog is closed within about a second of opening, the delayed connect step still fires afterward. It calls observePrintState on a fragment that is already destroyed, which can crash or leak. Closing the dialog early should cancel that pending connect.

Right now initView calls startPrinter and then posts an anonymous Runnable to a throwaway Handler with a 1000 ms delay. That Runnable calls observePrintState. No reference to the Handler or the Runnable is kept anywhere, so onDestroy has no way to cancel it. onDestroy only calls printer.checkPaper when a printer exists. If the user dismisses the dialog before the delay runs out, the callback still fires against a torn-down fragment, and it also keeps the fragment reachable until it runs.

I'll keep the Handler and Runnable as fields and call removeCallbacks in onDestroy, before the existing printer check. Creating a new Handler at destroy time wouldn't work, because removeCallbacks only cancels messages on the same Handler that posted them. The null check covers the case where onDestroy runs without initView having run first. A test should dismiss the dialog before one second has passed and assert that observePrintState is never called. It should also check that normal use still connects after the delay.